Coming back to the perso wall's editing screen does not give a working screen. This happens after saving an artist import (Enregistrer, then oui), after pressing back from coup d'oeil, or after saving from coup d'oeil. The editing screen should return working each time, showing the chosen artists, so that the user can keep editing and save.

In onCreateView the modification fragment builds a ViewPager and gives it a MdsPersoModificationPagerAdapter made on getFragmentManager(). The pages live with the view and are removed in onDestroyView. When the screen goes onto the back stack, for the import or for coup d'oeil, the ViewPager still saves its instance state. That state names pages that no longer exist. On return, the pager restores that state against a fresh adapter and probably refers to the removed fragments, which leaves the screen broken.

I could have the adapter keep the pages alive instead. Since the pages already die with the view, the smaller fix is to stop the pager from saving state at all with setSaveEnabled(false), and to leave a comment saying why. The cost is that the selected page is no longer restored. The chosen artists live outside the pager, so they are not affected. The test should cover three paths: import, save and confirm; coup d'oeil then back; and coup d'oeil, save and confirm. It should check that page 3 lists 2 artists after the first two paths, and that after the final save the screen is MurDuSonPagerFragment with 2 favourites stored.